The amount watcher in TextChangeWatcher writes its results to the target's `amountError` and `editAmount` properties. The screen it serves now exposes that state as `warning` and `amountInput`, so the watcher no longer matches the target and the amount validation cannot drive the screen. It needs to update the names the target uses now. Validation, range tip and commit-button behaviour must stay the same.

The amount handler strips "-" from the text and parses it with NumberFormatter.parseDecimal. Empty input, a lone separator or an unparsable value is flagged as invalid. Otherwise three checks run in order: too many decimals against `scale`, then the rule for `operationType == 0`, then the minAmount/maxAmount range. A parsed value keeps its plain string even when flagged. The handler then calls updateRangeTip and sets the commit button's enabled state to the opposite of the flag. The problem is only naming. The target now calls these fields `warning` and `amountInput`, and the sibling dialogs and activities are being moved to renamed APIs at the same time. So I rename each assignment and read, and update the comments that describe them, without touching the logic.

I rename in place rather than add aliases on the target, so there is one source of truth. Other users of the old names probably need the same update and still need a look. A test should pin down the following. Empty, "-" only, separator-only and unparsable input sets `warning`, leaves `amountInput` empty and disables commit. Too many decimals, or a value outside minAmount to maxAmount, sets `warning` but keeps the plain string.